The track-data preprocessing code in TrackEventUploadTask is hard to read because the parsed "head" and "body" of a track record are held in variables named as if they were JSON arrays. They are JSON objects. Those names mislead anyone reading the `$event_access` and `head_switch` handling. The names should match the data so the logic can be understood at a glance. Behaviour must stay exactly the same.

The method parses `trackData` into a JSONObject and reads "head" and "body" with `optJSONObject`. It then stores both results in `headJsonArray` and `bodyJsonArray`. The rest of the block treats them as objects. It moves a non-empty `$event_access` from body to head, removing it from the body even when the head already has its own value. It expands `head_switch` into head fields through `TrackJsonBuilder.appendSwitchedFields` and then removes `head_switch` from the body. The "Array" suffix is just wrong. A reader could easily expect index-based access, or wonder whether the payload shape changed. I am renaming them to `headJson` and `bodyJson` and leaving the types and control flow as they are. Wrapping them in a helper type would be overkill for a naming problem.

The same misnaming appears in TrackBeanUploadTask's equivalent block, so I am renaming it there too. Otherwise the two upload paths drift apart. A similar naming cleanup is going on elsewhere in the same effort, such as `isUploadProcess` in TrackDbManager, the CommonDbManager comments, and `encryptType` in AesUtils. None of those touches this method. Because this is a pure rename, the existing tests for the preprocessing step should pass unchanged. If no such test exists, one should pin down the following. A body `$event_access` moves to a head that lacks it. It is dropped without overwriting a head that already has it. `head_switch` never survives in the uploaded body. A null head or body leaves the record untouched.